This publish-dynamic screen, like several other lists in the app, drives its RecyclerView adapters through a quick-adapter base class whose members have unclear one-letter names. Data is replaced with `b(...)`, click listeners are attached with `a(...)`, and the current items come back from `f()`. Nobody can tell what these calls do without digging into the base class, so the screen is hard to maintain or change safely. The screen should use BaseQuickAdapter's documented, readable API instead, in step with the other screens moving the same way. What users see must not change.

Right now the activity imports `a_2` and calls it in three ways. `selectAdapter.b(list)` and `imageAdapter.b(imageList)` hand over a full list of items. `selectAdapter.a(new a_2.b_2() {...})` and `imageAdapter.a(...)` register an item-click callback, and the callback method is also named `a`. `adapter.f()` reads the adapter's current data inside the label click handler. None of these names says what it does. I can only work it out from how the calls are used.

The fix is to rename, not to redesign. `b(list)` becomes `setNewData`, `a(listener)` becomes `setOnItemClickListener` taking `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `f()` becomes `getData()`. The other screens are moving the same way. The popup moves over, and so do the image activity and the task-record fragment, where a second `a(list)` call for paging becomes `addData`. The dynamic adapter also moves: its `a(holder, bean)` becomes `convert`, and its context field `b` becomes `mContext`. I could keep the unclear base class and add readable wrappers around it, but that leaves two names for each thing. Using the library's own API directly is simpler, and it matches the rest of the code.

The hard part is keeping behaviour the same, because this activity changes `imageList` in place and then passes that same list back. There are two delete paths. In one, the list is full and has no placeholder, so a fresh `TaskDetailsImageBean` is appended after the removal. In the other, the placeholder is already last and stays last. Both paths call `setShowMode(2)` before handing the list over, and that order stays as it is. The image-result path drops the trailing placeholder, switches to mode 3, and then sets the data. It must still call `setShowMode` before the data is handed over, so the adapter binds with the right mode. The label handler flips `setSelect` on the items returned by `getData()` and calls `notifyDataSetChanged()`. So `getData()` has to return the same backing list that was set, not a copy, or the selection highlight would not update. I believe that holds for `setNewData`, but I want to confirm it.

Other places still need attention. Any remaining adapter subclasses and call sites that use `a_2`, `c_2` or the short method names must switch in the same pass, or the build breaks. That includes `TaskImageAdapter` and `CommonSelectBean`'s adapter, which this screen instantiates. I also need to check the library dependency version in the build files, so that `setNewData`, `addData` and `getData` exist with these signatures.

For testing, I would check three things on this screen. First, tapping a label selects only that label, and the first label starts selected. Second, a tap on the last image item in mode 2 starts the permission check rather than the image browser. Third, deleting from a full list brings the placeholder back at the end. Across the paging screens, page 1 should replace the data and later pages should append to it.